The remote Magic Square screen is a placeholder. It cannot show a square for the spectator's calculator total. The performer wants a double-tap on the QR code to reveal the completed square for that total. The screen must read the total exactly as the watch service does, so the two never disagree about whether it is in range.

Today deliverSquare in the watch service turns the digit string into a target. It strips commas, parses it as a double, and keeps it as an int only if it is whole and fits in int range. Otherwise it stays at -1, and MagicSquare.isValidTarget decides whether to show the number or "out of range". That parsing is buried inside the method. The new square screen needs the same reading of the entry's total. If it parsed the string itself, the two could drift: the watch might say "out of range" while the phone builds a square, or the other way round.

So I am pulling the parsing out into a static, package-visible squareTarget. It returns the whole number, or -1 for anything unparseable, fractional or too large. deliverSquare keeps its behaviour and calls it. The activity can call EffectWatchService.squareTarget and check isValidTarget the same way. A test should cover a total with commas, a fractional value and a non-number, and should check that the square built from the total verifies against it.